When a TChat business component is updated while it is not already in UPD mode, the stored row is loaded and then saved even if the load failed. The update should stop when the record isn't found, so the load error reaches the caller and no save is attempted.

Right now updateImpl, outside UPD mode, builds a second SdtTChat, calls Load with A1100ActId, A1896TChatUserIdA and A1897TChatUserIdB, and then always calls updateDirties and Save on it. If Load fails, for example because the key does not exist, we still merge the dirty fields from bcTChat into that object and save it. Save probably behaves like an insert in that case, or it adds its own messages on top of the "not found" error. After that we copy auxTrn's messages, error count and mode back. My fix is to get auxTrn first and run updateDirties and Save only when auxTrn.Errors() is 0. The message, AnyError and Gx_mode copying stays unconditional, so a failed load still reports its error.

I'm putting the guard at the caller rather than changing Load. That keeps the fix local, and it matches what I'm doing in the sibling components: tactinvitation, venue and logapp. I also need to update the comment to say "when it is found." A test should update a non-existent TChat key outside UPD mode and check three things: no row gets created, AnyError is non-zero, and only the load messages come back. It should also check that updating an existing key still merges only the dirty fields.